The service choice screen misbehaves in several places. A pull-to-refresh clears the category and service lists, but the list views keep showing the old rows until the reload lands. If the reload brings back fewer categories, the screen can crash because the remembered category position no longer exists. Rows that show a clerk label can keep an old click action from a recycled row. Opening a service's clerk record crashes when it has none, and the "no clerk" count builds up across openings. Removing a service down to zero leaves a stale entry in the sale. Picking a clerk before any record header exists crashes. All of these should behave cleanly.

Right now the refresh handler clears categoryDatas and serviceDatas and then calls getServiceCategoryCode(). Neither serviceCategoryAdapter nor servicListAdapter is told about the change, so the views still point at stale positions over lists that are now empty. I will notify both adapters right after the clear, so the empty state shows while the reload runs. Later, the refresh path indexes categoryDatas at currentPosition. The comment there says it is only called when at least one category is loaded, but nothing stops currentPosition from being past the end of a shorter new list. I will reset it to 0 when it is out of range. That keeps the existing assumption that the list is not empty and does not add a new path for an empty list.

In the service row adapter, a click listener on service_layout is set only when the clerk label is not visible. Rows are recycled, so a row that once had it keeps that listener after it starts showing the clerk label. I will set the listener to null in the other branch, so the label is the only way in, as the comment intends.

recordPopWindow iterates clerkRecord directly, and its doc comment says it must not be null. The caller passes the clerkRecord it bound for the row, which can probably be null when no clerks were recorded. I will iterate an empty list in that case and update the doc comment to say that a null clerkRecord lists no clerks. It also adds to the shared `num` field without ever resetting it, so the "x num" header grows each time the window opens. I will zero `num` at the start.

Where the selected service is written back to saleServicesMap, it is currently put back on every call, including when a removal takes Num to zero or below. Any removal from the map done earlier in that method is then undone. I will write it back only when Num is positive and update the comment to match. The totals still recalculate through SERVICES_CALCULATE_MSG either way. In the clerk selection callback, tvNum is only set once headerView has built a header, so I will guard it against null as well as checking isRecord().

Tests should cover these cases: a refresh that goes from three categories to one after selecting the third; a recycled row that goes from no clerk label to a visible one and no longer responds to row clicks; opening a record with a null clerkRecord; opening the same record twice and getting the same count; decrementing a service to zero and confirming it is gone from saleServicesMap; and selecting a clerk in record mode before any header exists.